App-open ad events are reported through the older `tracking.AdsTracker` helper, and its call names are inconsistent across the app-open code. Some places use `trackAdsAction` or `trackRevenue`, while others use `logAdsActionWithId` or `logPaidAdImpression`. I want every app-open event (click, close, show failure, impression, showed, load, revenue) to go through the project's shared ads event-reporting entry point under one naming scheme. Each event must keep its current arguments and timing, so analytics data stays comparable before and after the move.

`AppOpenAdCallback` is a `FullScreenContentCallback`, and each override reports one event through `AdsTracker`. `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdImpression` call `logAdsActionWithId` with `ActionAdsName.OPEN`, a `StatusAdsResult` and `placement`. Those last three also set `shownFlag.element = true`. The "showed" path first notifies `appOpenManager.listener` and `showListener`, then calls `logAdsActionWithParams`. As its comment says, that is the only event carrying ads_from.

The fix here is mostly mechanical. I swap the import to `app.ads.events.AbstractEventEncoder` and point each call at the method of the same name there. Every argument list stays exactly as it is. I am not merging the showed event into the id-based call: it needs the params variant for ads_from.

Ordering matters. On show failure, `appOpenManager.setShowing(false)` must still run before the failure is tracked, and the flag and listener updates must keep their current places. The sibling callbacks need the same treatment: `AppOpenAdCallback3`, `AppOpenAdManager`'s START_LOAD calls, and the admob and parallel load callbacks. In the parallel load callback, `trackAdsAction` becomes `logAdsActionWithId` and `trackRevenue` becomes `logPaidAdImpression`. The admob load callback's `logPaidAdImpression` call should pass its arguments positionally, because the new method's parameter names probably differ. After that I will search for any remaining `tracking.AdsTracker` imports.

A test should check that each callback reports exactly one event with the right `StatusAdsResult` and placement. It should also confirm that the showed event still includes ads_from, and that `shownFlag` is true after dismiss, failure and impression.